The audio list fragments each keep a weak reference to their host activity under a numbered name: `activityRef3` in WaiteTransAudioFragment and `activityRef2` in MyAudioFragment. The numbers say nothing about what the field holds. They also hide the one thing a reader needs to know, which is that only the activity from the first `onAttach` is stored and later attaches do not replace it. I want these fields to have a name that says this, used the same way in both fragments, so nobody mistakes them for the current activity. Behaviour must not change.

In `onAttach`, the fragment sets its weak activity reference only when that reference is still null. So after the first attach it keeps pointing at the first context it saw, and later attaches leave it alone. A comment in `onAttach` says this, but the field name `activityRef3` carries none of it, and neither does `activityRef2` in MyAudioFragment. The reference is passed around a lot: to the view model's `attachContext`, to the list adapter's constructor, to `ConfirmDialog`, and through `.get()` into `DialogUtil.showEditAudioNameDialog`. At each of those places a reader would likely assume it is the activity the fragment is in right now. It can instead be an earlier one, possibly already collected, in which case `get()` returns null.

I am choosing a rename, not changing the behaviour. Resetting the reference on every attach, or calling `getActivity()` at each use, might well be the better design. But it would change which activity the adapter and view model hold after a reattach, and I have not checked that. The goal here is only to make the current contract visible, so I use `firstAttachedActivityRef` in both fragments. That name states the first-attach rule at every use. Whether that rule is actually correct can be looked at separately.

The field is private, so every reference to it is inside each fragment. In this file those are the field declaration, the null check and assignment in `onAttach`, `initData`, `initListView`, the rename-dialog call, and `confirmDelete`. In MyAudioFragment the same applies, including the intent construction and the logging in the catch block. No new test is needed because nothing behaves differently. The existing build and any fragment tests passing is enough, and if the first-attach rule is ever tested, it should check that a second attach keeps the first activity.